The map-ready callback stub cannot be reused. Its transaction handler reaches into a concrete subclass and hands the map straight to that subclass's field. Any other implementation would fail on that cast. It should instead pass the received map delegate to an overridable hook, consistent with how the other map binder stubs and proxies are being reworked.

Today h_2 extends d.g.a.c.g.j.d_2 and overrides a(code, data, reply, flags). For code 1 it reads a binder from the parcel. It resolves the binder to a b_2 delegate, either through queryLocalInterface or by wrapping it in the proxy n. It then casts this to d.g.a.c.i.i_2 and calls that class's field a with a new d.g.a.c.i.b_2 built around the delegate. That cast ties the base stub to one subclass and throws ClassCastException for any other subclass.

The neighbouring click-listener stub and the delegate proxy are moving to BaseStub and BaseProxy. So this class should extend BaseStub and override dispatchTransaction, which declares RemoteException. The cast becomes a plain onMapReady(delegate) call. Code 1 stays the only handled code; any other code still returns false, and writeNoException still runs before returning true. Whether onMapReady is declared on g_2 or has to be added there, and what d.g.a.c.i.i_2 now overrides, still needs a look. A test should send transaction 1 with a binder and check that onMapReady receives the resolved delegate and that other codes return false.